The QR code scan fragment no longer builds against the project's updated shared APIs. The permissions launcher type has moved to a different package. The UI state type is now generic and can arrive as null. The verified-codes list on the view model is reached through an accessor. The permissions helper the fragment calls for its launcher is no longer the right one for a screen that scans with the camera. The fragment needs to compile again and behave as before: it checks verified codes on proceed, passes them on, shows the failure messages, and asks for the permissions scanning actually needs.

Today the fragment imports PermissionsLauncherDisposable from permissionmanager and observes a raw UiState. It builds its launcher from Permissions.imagePermissions() and reads viewModel.verifiedCodeItems as a property in two places: the proceed check and the ScanQRDetails it hands on. The sibling insurance screens are moving the same way. UiState is generic there (UiState.Success data and UiState.Failure<Any>), and the Permissions helpers have new names, such as getLegacyStoragePermissions. So this fragment probably fails for the same reasons rather than from any logic fault of its own.

I'll keep the fix mechanical. The import moves to permissionkit. The observer becomes Observer<UiState<Any?>?>, and handleVerifyState takes UiState<*>? so it accepts whatever parameterisation the view model emits. A null state needs no extra branch: the `is UiState.Failure` check is simply false, and the function's own comment already says that states other than Failure and Success show nothing. I still need to check that responseCode is readable on the star-projected Failure. Both reads of the verified list switch to getVerifiedCodeItems(). I won't change the comparison against totalCodesToScan or the toast. The comment there stresses that verified items, not displayed ones, are what count. For the launcher I'll use Permissions.getCameraPermissions(), since that fits a QR scanner. The field is still called imagePermissionsLauncher. I'll leave the name alone so the edit stays narrow.

Other callers of the old permissions helpers and of the view model property probably need the same treatment, and that still needs a look. A test should pin down three things. Proceed is blocked with the toast when the verified count differs from totalCodesToScan. A Failure with code 400 shows the "does not exist" message, and a null or Loading state shows nothing. The launcher is created with the camera permission set.